When the current NE configuration type cannot be determined, the sync node treats the stored cCfgSynType as wrong and "corrects" it, putting null into the dynamic attributes. In that case the stored sync type should be left untouched.

Right now the correction block calls getCurrentNECfgType() up to twice. If that call returns null, cCfgSynType.equalsIgnoreCase(null) is false, so the negated check passes. For a NONE_CFG value, or any value other than ALL_CFG, we then store null under "cCfgSynType" in dynAttrMap. The guard meant to fix a wrong setting ends up wiping a valid one. Calling the getter again inside the branches also risks comparing against one result and writing another.

I'll use cfgType, which is probably already set earlier in this method, for both the comparison and the writes. I'll only enter the block when cfgType is non-null. A null type then means "unknown, don't touch it", and the ALL_CFG branch still keeps its value. I prefer this to a null check inside each branch because it stops the whole mismatch logic early. I need to confirm cfgType really holds the getCurrentNECfgType() result and is in scope here.

A test should check three cases. With a null current type, the existing cCfgSynType stays in dynAttrMap. With a different non-null type, NONE_CFG or any value other than ALL_CFG is replaced by it. ALL_CFG is always kept.